The playlist test checks that songs arriving before the first layout leave the "play all" control uncovered and that tapping it plays. It runs on whatever default screen Robolectric picks, so its layout-dependent result can shift. It should run on a fixed, phone-sized screen so the outcome stays stable.

The test songsThatArriveBeforeTheFirstLayoutLeavePlayAllUncoveredAndATapOnItPlays starts PlaylistActivity with an intent for album "a1" named "Album A". It then asserts about whether the play-all control is covered and whether a tap on it plays. Whether something is covered depends on measured sizes and positions. Those come from the device configuration, and the test does not set one now, so it inherits Robolectric's default. That makes the geometry an accident of the environment rather than a chosen condition.

I pin the screen on this one test with a Config annotation using the qualifiers "w360dp-h640dp-xhdpi", a typical phone size and density. That needs the org.robolectric.annotation.Config import. I keep it on this method rather than the whole class, because the other tests probably don't depend on layout, and changing their environment could disturb them for no reason. The test body stays as it is. With the screen fixed, it checks the real claim: on a normal phone, early-arriving songs leave play-all reachable and tappable.